Asking the workspace-based resource locator for the SCENARIO resource type returns an empty string. Callers need the real scenarios location under the configured workspace root, the same way other types resolve to their directories. Without it, scenario lookups fail or point to nowhere.

In WorkspaceBasedResourceLocator, the path lookup reads ROOT_DIR from properties and then switches on the resource type. SCENARIO has no case, so it falls through and keeps the initial empty string. The comment says this outright: SCENARIO, SCENARIO_DIR and PRICE_JOIN have no case. So any caller asking for scenarios gets "" instead of a usable location. I'll add a SCENARIO case that builds the path from root plus the SCENARIOS constant. That follows the root-relative pattern, not the property-only lookup that ENVOVERRIDE_DIR uses, because scenarios live in the workspace by default.

The comment needs updating so it lists only SCENARIO_DIR and PRICE_JOIN. There is an edge case: if ROOT_DIR is unset, root is null and the concatenation gives a string starting with "null". I should probably check how the other root-based cases handle that. A test should pin down that with ROOT_DIR set, SCENARIO resolves to root followed by SCENARIOS, and that SCENARIO_DIR still returns "".